When the store product-detail request succeeds but its data carries only StoreInfo and no ProductInfo, the product detail screen breaks instead of staying open. It should tolerate the missing product and remain on screen rather than failing.

In the success path of StoreShopInfoActivity, once storeShopInfoModel is non-null, the code assigns storeInfo from getProductInfo() and then immediately calls storeShopInfoTop.setTitle(storeInfo.getTitle()) and popupWindow.fillStoreInfo(storeInfo). Only after that does it check storeInfo != null. A reply without ProductInfo therefore dereferences null, probably crashing or tearing the activity down. The null check is already there, so the simplest fix is to move the title and popup calls inside it. I prefer that over adding a second guard or defaulting the title to something, because it keeps all product-dependent work under one condition, and the video/banner ordering below that check stays as it is.

The test should open the activity with clickID "p1" against a reply whose data has StoreInfo (ID and Tel) but no ProductInfo, and assert the activity is not finishing.